The help screens have two dialog fragments in `account.ui`, `HelpItemDialogFragment` and `HelpItemDialogFragment2`. The numeric suffix says nothing about what the second one is: a full-size dialog that loads a help item's URL into a WebView and keeps focus on the close button. Anyone reading the injector wiring, the WebView client or the injector factories cannot tell the two apart without opening the class.

Please give the WebView dialog a descriptive name and update every reference to it. Injection must keep working exactly as it does now for both help dialogs.

In this injector implementation, several map builders register fragment classes against their injectors. The builders are named `builder`, `anotherBuilder` and `finalBuilder`, and they appear both in nested scopes and at the outer level. In every one of them, `account.ui.HelpItemDialogFragment` maps to `firstTierFragmentInjector` and `account.ui.HelpItemDialogFragment2` maps to `secondTierFragmentInjector`. A comment near the first occurrence notes that these two injectors serve the two `account.ui` help dialog classes. The registrations around them, such as `TvGuideParentFragment` and the tv guide list and ribbons fragments, have nothing to do with this work.

The need is purely about naming. `HelpItemDialogFragment2` is the WebView-backed help dialog, and its name hides that. I'm renaming it to `HelpItemWebDialogFragment`. Nothing about its behaviour changes: the `KeyDismissWebViewClient` still closes it on the D-pad center key, and the focus handling on the close button stays as it is. The work is keeping every reference consistent.

Java has no type alias. The only way to keep the old name alive would be a subclass or a thin wrapper, and the fragment is declared `final`. Even if it weren't, the injector maps are keyed by `Class`, and dispatch probably uses the fragment's exact runtime class. A key for a parent or alias type would then never match the instance actually being injected. So the honest fix is a straight rename, with each map key pointing at the new class literal.

In this file, every builder that registers the old class needs the key swapped to `account.ui.HelpItemWebDialogFragment.class`. Each one must still map to `secondTierFragmentInjector`. I have to catch all of these blocks. Missing one should normally be a compile error once the old class is gone. If it weren't, it would leave one activity path with no injector for the web dialog, which Dagger's dispatching injector probably reports as a missing binding at runtime. The `HelpItemDialogFragment` entries stay exactly as they are, still pointing at `firstTierFragmentInjector`. The explanatory comment still reads correctly after the rename, so I'll leave it.

Several other places must move together with this file:
- `KeyDismissWebViewClient`: its field and constructor take the new type.
- `HelpItemDialogFragmentFactory`: its null check and cast use the new class.
- `HeaderInjectorFactory`: its casts change, and its typed `create` now returns the renamed injector interface.
- `HeaderMembersInjector`: it implements that interface and casts to the new class in both variants.
- The per-fragment injector interface in `app.di2`: it takes the new name and extends `AndroidInjector<HelpItemWebDialogFragment>`.

The fragment file itself moves to match the class name, and its `HelpItemDialogFragment2.this` qualifiers become `HelpItemWebDialogFragment.this`. Some things still need a look because they may refer to the class by string and would not fail at compile time: layouts, navigation graphs, fragment tags and any keep rules.

For tests, I want to pin down a few things:
- Injecting a `HelpItemWebDialogFragment` through the activity-level injector resolves to the second-tier injector and completes without error.
- A `HelpItemDialogFragment` still resolves to the first-tier injector.
- The factory rejects a null with `NullPointerException` and a wrong type with `ClassCastException`, as its comments describe.
- The members injector's `inject` accepts the fragment and returns without touching it.

A final search for the old name across the project should come back empty.